When a file download finishes or fails, the completion and error callbacks run on a background thread, so callers that update the UI from them crash or need their own thread hopping. They should arrive on the main thread, and the disk write should stay off it.

Right now fileDownload subscribes on Schedulers.io() with no observeOn, and writeResponseBodyToDisk runs inside onNext. So the write happens on the io thread, but onError and onCompleted also run there. Whatever those handlers do with the DownLoadCallback reaches callers on a background thread. Adding observeOn(AndroidSchedulers.mainThread()) alone would be wrong. It would move onNext, and with it the disk write and the streaming read of the ResponseBody, onto the main thread, which blocks the UI and probably trips the network-on-main-thread check.

So I'll move the write into a map step that turns the ResponseBody into the Boolean result of writeResponseBodyToDisk. That step runs on the io thread, and I'll place observeOn after it so only the Boolean result and the terminal events hop to the main thread. onNext then has nothing left to do. An exception thrown while writing now surfaces as onError on the main thread. Any progress callbacks that DownLoadManager fires during the write probably still come on io, which needs a look. Function and AndroidSchedulers may need imports. A test should check that the write runs off the main looper and that onCompleted and onError arrive on it.